Icon-drawing composables such as the edit pencil currently go through an app-local icon helper, `MaterialIconKt` in `app.coaching.actions`. They should render through the standard Material 3 `Icon` composable so every screen draws icons the same way. The pencil's "Edit" label and white tint must stay exactly as they are.

Right now EditIconContent2 draws `DefaultTheme.editIcon()` with the description "Edit" and `BasicColors.white` by calling `MaterialIconKt.Icon_ww6aTOc_3` from `app.coaching.actions`. The call is guarded by the usual `$dirty & 11` / `getSkipping` check, and it falls back to `skipToGroupEnd`. The trailing arguments 3120 and 4 probably carry the changed-flags and the default mask for the modifier. The goal is to drop the app-local wrapper and call Material 3's `IconKt.Icon_ww6aTOc_3` instead.

I'll swap the import and the call site and keep the argument list identical. That way the tint and description stay put and the skip logic is untouched. The same swap is needed in the other icon lambdas, such as NextPageIcon, ClearIconContent and SearchIconContent2. NextPageIcon also goes from a plain `Icon` to the `Icon_ww6aTOc_3` overload. I still need to check whether anything else references `MaterialIconKt` before the helper can go. A test should confirm that the edit icon exposes the "Edit" content description and renders with white tint.